DashView draws its dashes wrong in two ways. The dashLength and dashGap attributes are swapped, so a layout asking for short dashes with wide gaps gets long dashes with narrow gaps. And when dashColor is left unset, the default grey is fully transparent, so nothing shows at all. Dashes should be dashLength long with dashGap blanks between them, and the default colour should be a visible, opaque grey.

Right now each segment ends at dashGap, in points[2] for horizontal and points[3] for vertical, while each step still moves by the sum of the two values. That makes dashLength the blank, which is backwards. The fix is to make the segment span dashLength, so the gap between segments becomes dashGap. Both orientation branches need this change, and the explanatory comment should say the same thing. I'm keeping the step as the sum of the two, so the default layout comment stays valid: a 200 step with 100 and 100, giving segments at 0, 200 and 400 over a 450 width. The default colour passes 0x9E9E9E to getColor. That value has a zero alpha byte, so the fallback paints nothing. It should be 0xFF9E9E9E.

The tests should use unequal values so a swap would show, for example a 4px length and a 6px gap. At a 10px step, pixels 1 and 11 should be painted and pixels 5 and 15 should be blank. One test should leave dashColor unset and check that the drawn pixels are opaque 0xFF9E9E9E.